The helper classes behind the introduction screen, the back-button listener and the WebView client, have names that don't match the convention being adopted across the activities. Their names should line up with the project-wide naming, so the code stays consistent and easy to navigate.

Right now YouaIntroduceActivity wires its back button to IntroduceBackListener and gives its WebView an IntroduceWebViewClient built with the activity and its WebSettings. The same kind of helper is getting new names across the app: SpecialAnnouncementActivity, VersionUpdatingActivity, MemberHandbookActivity and others are moving to new listener and client names. So here I point initListeners at IntroBackClickListener and the WebView setup at IntroWebViewClient. The constructor arguments stay the same: the activity for the listener, and the activity plus setting for the client. Nothing else in initListeners or the WebView setup changes, including the no-cache mode, the blocked network images and loadUrl.

The helper classes themselves must carry the new names with matching constructors, or this won't compile. I still need to check that nothing else refers to the old names. A quick manual check should confirm the back button still closes the screen and the page still loads with images blocked.